The view binding class VideoListBinding2 exposes its FrameLayout as `container` and its ImageView as `image`. The code that uses this layout expects to reach them as `button` and `ivPlay`. The names need to match so those callers resolve and the play icon is clearly named.

Right now the constructor takes `fullScreenContainer` and `image`, along with `list`, `topBar` and `video`. It stores them in public final fields named `container` and `image`. Any code that reads `button` or `ivPlay` from this binding cannot resolve. I could rename those call sites to the current field names instead. But `ivPlay` says "play icon" much more clearly than `image`, and I want the binding to match how the layout is actually used. So I only rename the two fields to `button` and `ivPlay` and assign the same constructor arguments to them.

The constructor signature does not change. `list`, `topBar` and `video` do not change either. Because the signature stays the same, any bind or inflate path that builds this class probably needs no edit. I still have to find every place that reads `.container` or `.image` on a VideoListBinding2 and move it to the new names. Several nearby bindings are being renamed at the same time, so I need to check which binding each caller holds. A compile is the main check. A small test should also confirm that `button` holds the FrameLayout passed as `fullScreenContainer` and that `ivPlay` holds the ImageView passed as `image`.